The profile tests for issue 12 (my information, identity check, life photos) check the wrong things in places. Several assertions read the app's locally cached profile object, or the "sign" extra passed between screens, instead of what the user sees and what the backend stores. The identity-check test is meant to show that a later start reads the audit state from /api/profile/, but it can pass on a stale local copy. Some waits race the screen update. The tests should check only the visible screen and the server's data, and should read plainly. A life-photo upload reply that is not a success should be handled through its status.

Today the test reaches into app internals in several ways. The `profile()` helper casts `FileHelper.readDataFromLocal(..., FileHelper.PROFILE)` to `ProfileModel`, and tests assert on `getFullName()`, `getWishToGo()` and `getIdentityCheckState()`. `input()` asserts the "sign" extra of the started intent, such as "name_sign" or "my_wish_sign". `popup()` returns the `PopupWindow`, and every caller then calls `getContentView()` on it. `pickBirthday` treats a year of -1 as the last year and maps it to 999. These tests are about what a user does and sees, so these internals make them brittle and add nothing.

The identity-check test has the weakest point. After the submission it starts `MainActivity` and waits for the cached profile to say "wait". That cache file can already exist from the earlier sync, so the check does not prove that a fresh start fetches the state from the server. I plan to delete `FileHelper.PROFILE` first, start `MainActivity`, and wait until the file is readable again, which means the sync has written it. Then I build a new `PersonalInformationActivity` and assert the screen: the `wait_for_audit` text, and the certification row disabled.

Ordering needs care too. In the sex and location test I now wait on `user.city` and assert the text view inside a second await. It is cleaner to wait until the location text view shows "杭州" and then assert the backend's city and gender in one string. The birthday test waits on `user.info.get("Birthday")` and then polls the text view. I want to wait for "1990-05-20" on screen first and then assert that the stored value is 19900520. For the name edit I open a new `PersonalInformationActivity` and read `personal_information_name_textview` in place of the cached `getFullName()`. The wish test drops its `getWishToGo()` check, because the three backend fields already cover it. With no caller left, the `ProfileModel`, `Dialog` and `PopupWindow` imports go away.

For the helpers, `popup()` returns the content view directly, since that is all anyone uses. `pickBirthday` takes plain wheel indexes: years counted from 1900, months and days from 0. The caller passes 999, 11, 30 and a comment says it is the last year on the wheel, December 31st. That is clearer than a magic -1. `input()` loses its sign parameter, `submitText` becomes `submit`, and the cast in `grid()` becomes a normal import of `PullToRefreshStaggeredGridView`. The `MediaScanner` stubs fit on one line each. Two things need a look before I keep them. First, `takePhoto` no longer calls `mkdirs` on the output file's parent, so I have to confirm the app creates that directory itself. Second, `scrollToBottom` measures and lays out the decor view twice; I want to try a single pass and confirm the grid still has a real height.

Outside the test, `UploadLifePhotoActivity.resultHandle` reads `data` before it checks `status`. A failure reply with no `data` field therefore throws a `JSONException` and never reaches the status branches. I will move that read into the success case (`case 0`), so a failure is handled by its status.

The tests should pin down the following. Each edit shows up on screen and in the backend's user record. A birthday after today is refused with the `greater_larger_than_time` toast and nothing is saved. After the local profile is wiped, a new start restores the identity state from the server and the screen shows it as under audit. Deleting a life photo keeps the other one. A new upload appears first in the grid.